The newer remove-ads screen no longer fits the code around it. The user, settings and membership helpers now expose Kotlin properties in place of getter calls. Buying a membership now needs a payment type. The WeChat payment helper now lives in the WeChat module. The price-plan model is still defined a second time here, apart from the older remove-ads screen. This screen should show the user's profile and membership state as before. It should start a WeChat purchase of the selected plan. It should use the same plan model as the older screen so the two can't drift apart.

Today this activity fills in the header by calling UserInfoManager.getUserInfo(), UserSettingData.getUserGender() and IAPManager.isMember(). It shows the avatar with a gender-based fallback drawable, the nickname, a registered or unregistered label and the button text. It clears the expiry date for non-members. It hides the price list and purchase button when memberExpiredDay equals "永久". When the user taps buy, it calls UserRequestHelper.buyMember with only the selected plan's memberType. It parses the response with Gson and hands it to WXManager.tryToPay. It also declares its own @Keep VipPriceData class near the bottom.

The shared helpers have moved on. The user, settings and membership objects expose userInfo, userGender and isMember as properties. buyMember now expects a payment type code next to the member type. WeChat payment is reached through WxApiHelper.payWithWeChat in the wechat.auth package, not the old wxapi WXManager. Until this screen follows, it won't build. Keeping its own VipPriceData also means two definitions of the same server-facing plan shape, one per screen.

Most of the fix is mechanical. I switch every getter call to the property form, keeping the same null-safe chains and the same 201 gender check. The permanent-member test keeps its current form, where the elvis default to an empty string is applied before the comparison with "永久". Behaviour stays the same: the expiry text is still cleared for non-members, and the permanent check still hides both the list and the button. I don't want to reshape any of that while touching it.

For the plan model, I could keep the local class and just rename the import. But the older screen already owns a VipPriceData, so I import RemoveAdsActivity.VipPriceData and delete the local copy. The field set it must have is memberType, price, discountPrice, beMemberDays and desc, since the adapter and purchase code read those. That needs a check against the older screen's class before the local one goes away. The local class that's "built from resources, never parsed from JSON" is separate and stays.

For the payment type, this screen only offers WeChat, so I pass RemoveAdsActivity.PayType.WEIXIN.code and don't add any choice here. The success path then goes to WxApiHelper.payWithWeChat with the same Gson-parsed PayData, and the comment is updated to match. The older screen's IapPayCallback now returns early to onError when resultData.code is non-zero. I should probably confirm whether BaseCallback here already routes such answers to onResponseFailed before the data is parsed. That needs a look rather than an assumption. The index into vipPriceDataList still relies on the list having been loaded before the button is enabled, as the existing comment says.

Tests should cover three header states: a member with a date, a non-member with an empty date, and a permanent member whose list and button are gone. For the purchase, a test should check that buyMember receives the selected plan's memberType together with the WEIXIN code. It should also check that a successful response reaches payWithWeChat with the parsed data, and that a failure shows the toast instead.